When a link inside the web sheet points somewhere other than the sheet's own page, the sheet closes and opens it outside, but a trailing slash gets tacked onto the address. That breaks links like "promo?kode=A1", which become "promo?kode=A1/". External links should open exactly as given.

Right now shouldOverrideUrlLoading normalizes both the expected URL from config.getUrl and the incoming url. It appends "/" to each if missing and compares them case-insensitively, so "…/Help" matches "…/help/" and stays in the sheet. The problem is that it appends the slash by reassigning the url parameter itself. Any URL that fails the comparison is then passed to config.openUrl already altered. For a URL with a query string, the slash lands after the query value, which changes what the link means.

I'll keep the comparison exactly as it is, so in-sheet matching still ignores case and a missing trailing slash. The normalized form will go into a separate local, and openUrl will get the untouched url. The comment needs updating to say that outside URLs open as given. The test should send "promo?kode=A1" and assert that the started ACTION_VIEW intent's data string is exactly that. It should also keep the "Bantuan/" in-place case.